The file no longer compiles: in the third case of ScreenContent's dispatch, the progress-indicator and text branches hand `value` directly to ProgressIndicator and Text, which expect a composer argument. The screen should build and render its loading or text state as before.

In case 3, when `visible` is true I call DividerKt.ProgressIndicator with PrimaryColor, and when it is false I call TextComposables.Text with `text`. Both calls pass `value` in the composer slot. Since ScreenContent implements Function2, `value` is probably a generic parameter typed as Object, and Java does not narrow it to runtime.Composer, so neither call type-checks. The fix is an explicit cast to runtime.Composer at both call sites.

I am leaving every other argument untouched, including the trailing masks 24 and 131070, so behavior stays as intended. Changing the method's parameter type is probably off the table because the Function2 signature likely pins it. If `value` is ever not a Composer at runtime, the cast throws, which is the right failure for a misuse. The check is that the file compiles and that both branches render.